The all-products shopping fragment calls its host, its context, its refresh layout and its own lifecycle hook through short, unclear names such as g(), n(), a() and W(). It also implements the view callback under a name that probably no longer matches the ShopView interface. As a result the fragment probably does not build against the current Fragment and refresh-layout APIs, and its teardown override may never run. It should use the standard framework and library names and the interface's callback name, with unchanged behaviour, like the sibling fragments being cleaned up alongside it.

Right now the fragment reads the "companyId" extra through g().getIntent() and builds its layout managers and dividers with n() or g(). It ends the refresh layout's loading state with a bare mRefreshLayout.a(). The view callback that opens LoginActivity and finishes the host is called onLoginRequired. Teardown lives in W(), which calls super.W() and then clears presenter.view. None of these short names says what it is. Each one probably has to line up with a real Fragment, SmartRefreshLayout or interface method for the @Override annotations and the calls to resolve.

The cause is simply that the names don't match the APIs the project builds against. Where the intent is clear, I map each one to its standard name. g() is the host activity, so it becomes getActivity(). n() is the context, so it becomes getContext(). The GridLayoutManager in showFilterPopup keeps using the activity and the divider keeps using the context, matching what each call passed before. The no-argument a() on the refresh layout, called right after the data is applied, becomes finishLoadMore(). The callback becomes onSpecialResult, which I expect is what ShopView declares now. Its body still starts LoginActivity and finishes the host activity.

The teardown hook needs care. In a sibling fragment, HotSaleFragment, U() is becoming onDestroy(). Here, W() becomes onDestroyView(). I'm keeping each fragment on the hook it already overrode rather than making them uniform, because moving this one to onDestroy would change when a late response can still reach a fragment whose views are gone. The existing comment about dropping the presenter's reference still holds under onDestroyView. The one-argument mRefreshLayout.a(new AllProductRefreshListener(this)) in initViews stays as it is in this file. The other fragments now call setOnRefreshLoadMoreListener, so that line still needs a look to confirm it resolves against the same library.

I am not changing behaviour. getActivity() and getContext() can return null once the fragment is detached, exactly as the old calls could. The companyId comment still applies: with no extra, a null value goes into the request map. Renaming the callback means every caller in the presenter and the ShopView interface must use onSpecialResult. Those sit in other files and need to be checked so nothing still refers to onLoginRequired.

A test should pin down four things. First, after onDestroyView the presenter's view reference is null. Second, onSpecialResult launches LoginActivity and finishes the host activity. Third, a successful data callback calls finishLoadMore on the refresh layout. Fourth, the companyId read from the host intent is the value sent in the request, including null when the extra is missing.